The hashCode methods in CrystalShop and many other data classes call field-combining helpers from a chat coroutines package, under a mix of names like g2_2 and ComposeHelper. Each class should use one shared set of helpers instead, so hashing is consistent and easier to follow.

CrystalShop.hashCode imports g2_2 from app.chat.coroutines. It folds status, currency, packs and moneyEnabled with multiplier 31 through g2_2.d and g2_2.f, then adds the hash of the nullable crystals, using 0 when it is null. Related classes use differently named helpers for the same fold, such as ComposeHelper.hashString, hashLong and hashInt, or helpers.ComposeHelper. A shop class also has no reason to depend on a coroutines package for hashing. I'm moving every call site to the fully qualified a0.g2_2 and dropping the imports. That points everything at one helper class, and the name is clear at each call without an import that could resolve to the wrong class.

The arithmetic and argument order stay the same here, so CrystalShop's hash values should not change. Other classes switch from one method name to another, for example hashString to d, hashLong to c and hashInt to b. For those I still need to check that a0.g2_2 computes the same thing, probably value times 31 plus the field hash. A test should build equal CrystalShop instances, including ones with null crystals, and check that their hashes are equal.